The fingerprint authenticator reports biometric errors and help messages to its callback with bare numbers, -10312 and -10313. Nothing says what these mean, and other code switches on -10312. They should use the SDK's shared, named result codes so the codes stay consistent across the SDK and are easy to trace. The numbers callers receive must not change.

Right now `FingerprintAuthenticator` passes literal codes to `AuthCallback`. `onAuthenticationError` sends -10312, but only when the authenticator is not cancelled and the callback is non-null. `onAuthenticationHelp` sends -10313 whenever the callback is non-null. The same -10312 also appears in `FingerprintViewAuthenticator`. The JS bridge's biometric result switch checks for it too and counts it toward the three-failure disable. A copied literal can drift from the one being compared against.

I'll import `YESTokenAPIConstant` and use `YESSAFE_BIOMETRIC_AUTH_ERROR` and `YESSAFE_BIOMETRIC_AUTH_HELP`. First I need to check that these exist with the values -10312 and -10313. The same kind of replacement goes into the view authenticator, the JS bridge, the session, crypto and SDK code. Error goes to `onAuthenticationHelp` and help goes to `onAuthenticationError`. That looks crossed, but it is a separate behavioural question and I'm not changing it here. A test should check that each callback still gets exactly the same integer as before, and that the cancelled and null-callback guards still hold.